The library session class no longer builds against the Gson and DRM helper APIs the project now uses. Its request bodies are built with GsonBuilder calls whose names are unclear and do not exist on the real builder. It also hands the DRM helper's initAgent a shared library path, where the agent now expects an Android Context. The class should compile again. Login and account switching should still set up the DRM agent. Every JSON request body should come out exactly as it does today, because the server side reads that text.

Today the class prepares the DRM agent in three places: during login, when switching accounts, and when the user is refreshed. Each place calls drmHelper.initAgent with SdkUtil.sharedLibraryPath as its first argument, then the identity string made of the app key, "-" and the user name. The helper the app uses now passes a Context straight into initAgent, as its initUser wrapper shows. So the path argument no longer fits. The app-wide AppStorage.context is the natural value to pass. I still need to confirm that it is set before any of these calls can run, probably from the Application or the first activity. I also need to check whether SdkUtil.sharedLibraryPath has any other users once these three are gone.

Four request builders create postData with new GsonBuilder().t().e().setDateFormat("yyyy/MM/dd HH:mm:ss").D().d().k(dataMap). Only setDateFormat is a name I recognise. I have to work out what the others mean from the order they are called in and from the configuration elsewhere in the project. DrmClient sets the same date pattern. It turns on null serialization for gsonWithNulls, turns off HTML escaping and turns on pretty printing. Given that, I read t() as serializeNulls and e() as disableHtmlEscaping. D() is probably setPrettyPrinting, and d() then k(dataMap) are probably create() and toJson(dataMap). Written with those real names, the chain should produce the same text as before. That matters because postData feeds the StringBuffer that is sent to the server.

I could reuse DrmClient.gson or gsonWithNulls in place of a new builder at every site. That does not fit. DrmClient.gson does not serialize nulls, so its output would differ. gsonWithNulls also enables serializeSpecialFloatingPointValues, which these builders do not. Its comment warns that it is tied to reply hashing, so sharing it would couple two concerns that must not drift apart. Writing out the builder chain at each site keeps the current behaviour and leaves no hidden link between them.

Edge cases are mostly about exact text. The data maps can hold null values, for example when an optional field is missing, and those must still appear as explicit nulls. Strings with characters such as "<" or "&" must not be turned into unicode escapes. Pretty printing changes line breaks and indentation, so dropping it would change the bytes sent even though the JSON means the same. Dates in the maps must keep the yyyy/MM/dd HH:mm:ss form.

A test should build a small map with a null entry, a string containing HTML characters and a date. It should then check the serialized text: the null is present, the characters are not escaped, the date has the expected format and the output is pretty-printed. For the agent setup, a test should check that each login path calls initAgent with a non-null Context and the "appKey-user" identity. For app key "k1" and user "u1", that identity is "k1-u1".